The work-hours fee actions, WorkHoursFeeForCUAction among them, still cast the cost-center list they read from the context with an explicit cast to List<Long>. The cast is redundant noise, and it triggers unchecked-cast warnings. The code should read cleanly, and behavior must not change.

In the service-order action, the code builds a key from accountOrgId plus CostObjectEnum.BIZTYPE_CU's value. It looks that key up in getWorkHoursFeeContext().getAcctOrgCalmethodCostCenters() and casts the result to List<Long>. If the list is empty, it logs and returns. The same pattern sits in the service-project action. Similar redundant casts appear in CostCarryListPlugin around page-cache gets and ComboItem values. My reading is that the map's declared value type is probably already List<Long>, so the cast adds nothing. I still need to confirm that in the context class before dropping the cast, or the line will not compile.

The fix is to drop the cast and leave the lookup, the key format and the empty check as they are. I will do this consistently across the sibling actions and the list plugin rather than suppress warnings. Nothing new needs testing beyond a clean compile. Existing behavior stays the same: a missing or empty list for the key still logs and returns early.